When a news item opened from a link or saved list no longer exists on the server, the detail screen should keep showing the title it was opened with and tell the user "该资讯不存在或已删除". It should not go blank or fail silently, so the user understands why the content is missing.

The news detail screen is opened through the route "news/detail" with a news_json argument that carries at least news_id and title. From that id it probably asks the server for the full item. When the server has no such id, for example 99999, the screen does not handle it well. It probably drops or overwrites the title that came with the route and shows nothing to explain why. The fix belongs in how NewsDetailActivity handles the not-found answer. It should leave tvTitle filled from the passed JSON and show a toast with the exact text "该资讯不存在或已删除". Finishing the activity or showing an empty state would lose the title the user tapped on.

The test should pin down two things. It opens the detail route with an encoded JSON holding an id the test server does not know, using Uri.encode so the Chinese title and the braces survive routing. It then checks that tvTitle still reads "已删除的资讯" and that the latest toast is the not-found message. The test server probably also has to answer an unknown id in a way the app can tell apart from a network error. That still needs a look.